The reserved check-in orders dialog and several other dialogs and fragments get their host activity through getLifecycleActivity(), an unclear accessor that does not match how the rest of the app reaches its activity. They should use the standard fragment accessor so these screens build and behave consistently.

In ReservedCheckInOrderDialog, onViewCreated sets the title, then gives rvOrder a LinearLayoutManager and an AdapterReservedOrders, both built with getLifecycleActivity(). The item callback casts the data to ListResponse and passes its order id to callbackOnRefresh when one is set. I am moving every such call to the standard getActivity() so each screen gets its context the same way. A local wrapper kept around this odd name would only hide the problem. onViewCreated runs while the fragment is attached, so getActivity() should not be null here.

The same change is needed in AttributesDialog, OrganizationFilter, OrganizationPlacesDialog and ApplyCouponDialog. Other files probably need it as well and still need a search. In OrganizationFilter the retry path also moves from RetryCallHandler to the default onReCallApi on CallbackOnResponse, so its unused import goes. A test should check that this dialog opens, lists the reservations, and that tapping a row passes the right order id to callbackOnRefresh.